The dashboard's navigation drawer holds the menu, but the toolbar's Menu button does nothing when tapped, so users can only reach the drawer by swiping in from the edge. Tapping Menu should slide the start drawer open, on both the station map and free-floating dashboards.

DashboardActivity.setContentView inflates activity_dashboard, keeps a reference to the drawer layout in mDrawerLayout, and inflates the subclass's own layout into dashboard_content. The drawer itself works, but nothing connects the menu_button view to it, so tapping the button has no effect. setContentView is the one place every dashboard passes through, and the button lives in the shared layout. The cleanest fix is to attach a click listener there that calls mDrawerLayout.openDrawer(GravityCompat.START). That way each subclass doesn't need its own wiring, and the free-floating and station dashboards behave the same. I'll also update the Javadoc to say the Menu button opens the start drawer.

The existing drawer test currently opens the drawer programmatically, without animation. It should instead check that the button reads the layouts_menu_button string, tap it, and confirm isDrawerOpen(START). Because the open call animates, the test has to advance the main looper and call computeScroll across the slide's frames, since Robolectric doesn't draw them. The free-floating test should at least check that the button is labelled "Menu".